The binder stub's onTransact separates platform system transactions from this stub's own calls with a bare hex literal. Readers have to recognise that number on their own. The boundary should be expressed through the platform's named limit, so its meaning is obvious and dispatch behaves exactly as before.

Right now onTransact treats any code strictly greater than 0xffffff as a platform system transaction. It offers that code to super.onTransact first and returns true if the platform handles it. Every other code must carry the stub's interface token. The literal is the same value the platform defines as IBinder.LAST_CALL_TRANSACTION, the top of the range apps may use for their own calls. Naming that constant says why the cut-off sits there. The code stays the same integer, so no caller sees a difference. I'm not choosing a local constant because the platform already owns this boundary, and a private copy could drift. I'll also reword the comment to refer to the constant.

The comparison stays strictly greater-than. A code equal to the limit still counts as a user call and goes through the token path. Codes that come out negative as ints fail the test exactly as they do today. I need to make sure IBinder resolves in this file, probably through an import from android.os. A test should check both sides of the boundary: a code equal to LAST_CALL_TRANSACTION follows the token path, and a code one above it reaches super.onTransact first.